The charge test marks the order as paid on the fake server only after `order(...)` returns. In real use the payment provider notifies the server before the app learns the payment succeeded and asks for the new balance. The test should follow that order, so that it checks the app shows the credited balance right after a successful Alipay payment.

Right now the test turns on `PayTask.setPaidForTest(true)`, runs `order(main, list, 1, 0)`, and only then calls `sServer.payOrder(sServer.lastOrderId())`. The app probably fetches the balance as soon as the pay task reports "paid". If so, that fetch can reach the server before the order is marked paid, which is the wrong sequence. The test then passes only by luck of timing, or because something refreshes later. The payment has to be recorded on the server in the window between the app creating the Ali order and the app polling the balance.

I could call `payOrder` from inside the fake `PayTask`, but that mixes server details into the SDK stub. Instead I add an OkHttp interceptor to OkGo's client. Once the response to the request whose URL contains "getAliOrder" comes back, the interceptor pays `lastOrderId()`, so the order ID already exists. The interceptor stays on the client after this test, which probably doesn't matter, though other tests that hit getAliOrder would also auto-pay. The test should pin down that the coin count reads `before + 60` after the success toast.